The layout code in the editor views uses bare integers for layout sizes and gravity, such as -1, -2, 17 and 3, when it builds FrameLayout and ViewGroup layout params. A reader has to know by heart that -1 means match parent, -2 means wrap content, 17 means centred and 3 means left. A few places carry comments to explain the numbers, and most do not. Replace these magic numbers with the platform's named constants across the editor and related adapters and activities, so the layout intent is readable and harder to get wrong. Behaviour must stay exactly the same.

In BaseEditView the code builds FrameLayout.LayoutParams in several places, each time only when the view has none yet. One spot sets up the time editor and one the cut editor. Two spots set up imageContainer and one sets up imageViewTouch. These use raw integers: the constructors take (-1, -2) or (-1, -1), gravity is set to 17 for the centred editors, and gravity is set to 3 for the 50 dp image container strip. The numbers happen to be right. Still, a reader has to decode them, and typing a wrong literal would give no hint that anything is off.

The fix is a pure spelling change. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, which is CENTER_VERTICAL plus CENTER_HORIZONTAL, and Gravity.LEFT is 3. Because these are compile-time constants with the same values, the bytecode behaviour is unchanged. This includes the later overrides: width is still set to 90% of the screen width, height to the dip-converted 50, and leftMargin to 0 or screenWidth. The file already imports ViewGroup, so the only new import it needs is android.view.Gravity.

For the left cases I choose Gravity.LEFT over Gravity.START. START has a different integer value, and on RTL layouts it would flip the strip to the other side. That would be a behaviour change, and the goal here is readability only. Direction-aware layout can be a separate decision. In the same way, I keep the width and height arguments even where they are overwritten right away. For example, imageContainer gets MATCH_PARENT height and then lp.height is set to the converted size. Removing the redundant arguments would be a second, unrelated cleanup.

The same pattern runs through the project, so I apply it everywhere rather than in one file. That covers TransEditView, AddRotateViewClickListener, VideoToAudioActivity, VideoEditorActivity, ImageListAdapter, VideoEffectActivity, VideoGridAdapter, CollagePhototSelectActivity and RecommendAdapter. There are probably a few more that a search for "LayoutParams(-1" and "gravity = " will turn up. Some of those files have comments that explain what -1, -2 or 17 mean. Once the names are in place, those comments are noise and should go. Each touched file needs Gravity and/or ViewGroup imported if it does not already have it, and I still need to check those imports file by file.

Some edge cases need care. Mixed calls like (-1, contentHeight) or (-1, imageHeight + 120dp) only get their first argument named, because the second is a real pixel value. Assignments such as imgView.getLayoutParams().width = -1 are also size sentinels and convert the same way. I must not touch -1 literals that are not layout sizes, such as insertedPosition checks or index results from indexOfChild. Those mean something else, and renaming them would mislead readers.

No behaviour changes, so a test mostly has to confirm that. A simple unit test can assert that the constants equal the old literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17 and LEFT is 3. A layout check can then confirm that the time and cut editors are still centred at 90% width. It should also confirm that the image container strip still sits at the left with the expected margin, both before and after it slides.